In the shenlun third-step list, typing into one summary box can overwrite other items' summaries once the list scrolls and rows are recycled, and the text each item saves drifts as the user edits. Each entry should keep only what was typed for that entry, however far the user scrolls.

In the ItemType_Content branch, the adapter gets the tv_input EditText, sets its text from item.getSummarize(), and then attaches a new TextWatcher whose afterTextChanged writes back into item. Row views get recycled, so the same EditText keeps all its earlier watchers. The setText call for the new item, and every later keystroke, then fire watchers tied to items that row showed before, and those items' summaries get overwritten. The watcher count on the view also grows with every bind.

My fix keeps the current watcher in the view's tag. On each bind I remove the old one before calling setText, so setText no longer writes into the previous item. Then I add a fresh watcher for the current item and store it in the tag. I check with instanceof in case the tag is empty or holds something else. I should still check whether anything else sets a tag on tv_input. A test should bind one recycled view to two items, type into it, and confirm only the second item's summary changes.